The bridge tests do not call the page's JavaScript interface the way a real web view does. Some tests call bridge methods straight on the main thread. This page-jobs test uses its own private helper that runs calls on a plain thread with no looper. The real bridge thread is a looper thread, so these tests can pass or fail for reasons that have nothing to do with the app. I want every bridge test to go through one shared, realistic way of calling the page. I also want this test's remaining awkward parts cleaned up so its assertions are plain and deterministic.

Right now this test has a private `offMain` that starts a thread named "JavaBridge", runs the call, joins, and rethrows any failure as an `AssertionError`. That thread never prepares a looper. In a real web view the bridge runs on a looper thread. So any bridge method that builds a `Handler` or similar on its calling thread behaves differently here than on a device. The other bridge tests, in the device and fiscal-module classes, call `lan.page` directly on the main thread. That is further still from reality. I will move the helper into `TestLan` as a static `offMain`, have it call `Looper.prepare()` before running the call, and import it statically here and in the other test classes. That gives one definition and one behaviour for all of them. This test's `onBridge` keeps its job: call off main, then idle the main looper so whatever the bridge posted actually runs.

The paid flag is currently set through reflection on `CheckoutActivity.sPaid`, wrapped in a `setPaid` helper that throws `Exception`. I will assign the field directly, both in the `@After` reset and in the checkout test. That only compiles if the field is reachable from this package, so its visibility probably needs adjusting in `CheckoutActivity`, and I have to check that. The reset must stay in `@After` so a failing paid test cannot leak into the next one.

The small-queries test compares `checkVersion()` against `Build.VERSION.SDK_INT`. That is circular: it passes whatever the runner's SDK is. I will assert the literal "35" instead. That probably relies on the test SDK being pinned to 35 in configuration, which I should confirm. Once `Build` is no longer used, its import goes. I will also drop the `isNewPrinterLogic_status`, `closetimeclockdialognonfdm` and `addLogs` calls from this test. The scan-mode call is now exercised off main in the device tests, and the other two asserted nothing. I will rename the test to what it really checks: the small queries, and that a "true" answer makes the web view visible again.

The tests should pin down three things. First, a bridge call that fails on the bridge thread still surfaces as a test failure. Second, work posted from the bridge runs only after idling. Third, the paid checkout sends the amount exactly once.